The shared NBT wrapper type that the version adapters exchange with the rest of the plugin has been renamed, but this 1.20 R2 handler still declares its conversions and metadata methods with the old name. It no longer lines up with the adapter API, so the module does not build and item metadata and data-key parsing are unavailable for that server version. Bring the handler in line with the renamed type so it builds and overrides the shared contract again. Item metadata, data-key parsing and NBT conversion must behave exactly as they do today.

Today this handler moves between Minecraft's NBTBase tree and the plugin's own tag objects through the wrapper type NbtValue<?>. The private wrapNbt switches on the numeric type id from base.b() and returns null for ids it does not handle. The list and compound branches drop children that wrap to null. unwrapNbt goes the other way, and a BOOLEAN comes out as a byte of 1 or 0. The overrides setMetaData, getMetaData, createDataKey and toNbtValue all take or return NbtValue<?> too.

The trouble is the name, not the logic. The common wrapper type is now Tag<?>, and the sibling adapters (NmsHandler2, CraftBukkitNmsAdapter, NmsBridge2) are being moved to that name as well. ItemVersionAdapter probably declares those four abstract methods with Tag<?> now. That would leave this file's @Override methods matching nothing, so the build fails. The types held inside ListTag and CompoundEntry also change, so the local variables in the recursive loops must follow.

I am not keeping a leftover NbtValue to bridge the gap. Java has no type aliases. A leftover interface or subclass under the old name would not make a plain Tag<?> acceptable where an NbtValue<?> parameter is expected, and a method declared with the old parameter type would not override the new abstract one. A half-migrated state would also make it unclear which type list.getValue() really carries. I am keeping the method name toNbtValue even though its parameter type changes. That name is probably part of the abstract contract, and renaming it would spread into callers for no behavioural gain.

The work is a type substitution in every signature and loop variable: the return type of wrapNbt, the parameter of unwrapNbt, the loop variables in the list and compound branches, the nullable origEntry of setMetaData, the return types of getMetaData and createDataKey, and the parameter of toNbtValue. The bodies stay the same. Unknown ids still return null and are still skipped inside containers. Children that fail to unwrap are still skipped in the list loop. createDataKey still turns a null parse result into an empty compound and rethrows parse errors as InvalidParameterException. This handler calls entry.getTagType() where the siblings call getType(). That is unclear to me, and I will check that the method exists on the renamed type rather than change it blindly. I also need to check the import block, since the old import has to go and the new type must not clash with a Minecraft class of the same simple name.

Other places probably need the same change: the remaining adapters not yet touched, callers that hold results of getMetaData or createDataKey, and any reflective lookups by class name. A project-wide search for the old name should come back empty before I finish.

Tests should pin down behaviour, not names. A round trip through wrapNbt and unwrapNbt for each handled type should return equal values. A BOOLEAN should come back as a ByteTag2 holding 1 or 0. Lists and compounds containing an unsupported child should drop only that child. setMetaData with null should remove the key, and getMetaData should then give whatever it gives for a missing key today. Malformed input to createDataKey should still raise InvalidParameterException. A compile check of every adapter against the base class would show that the overrides line up again.